Fragments in the app use generated binding classes with generic, numbered names such as ListScreenBinding4, ScrollScreenBinding2 and RecyclerListBinding2. These names say nothing about which screen or layout each one belongs to, so navigating and maintaining the UI code is confusing. Each binding should carry a name that reflects the screen it serves.

DeviceNetworkFragment inflates its view through ListScreenBinding4 and keeps that binding in a WeakReference so a destroyed view is not held alive. Its sibling screens also inflate through other numbered bindings: ListScreenBinding2, 5 and 6, ScrollScreenBinding2, RecyclerListBinding2, RecyclerScreenBinding3 and FrameBinding2. The numbers do not tell me which layout a class belongs to. Because data binding derives the class name from the layout file name, I am probably renaming the layout files themselves, for example to fragment_wifi_connections_settings so that FragmentWifiConnectionsSettingsBinding is generated. A typealias would only hide the old name and leave the layouts just as opaque.

For this fragment, only the import, the WeakReference type parameter and the inflate call change. The device_id handling and the weak-holding behaviour stay as they are. The renamed layouts have to keep the same variables and view ids, or setters like viewModel and itemHandler will break. I still need to search the project for leftover references to the old binding names and layout resource ids. The real check is that the project compiles and each screen still inflates.